The input adapters under com.customer.type.adapter, starting with PublicStoreInfoSearchPayload_InputAdapter, are written against imports from s4 and w4 (ScalarAdapter, ScalarAdapters, JsonReader2, JsonWriter2), while the Optional type they use already comes from Apollo's com.apollographql.apollo3.api package. These adapters should be written directly against Apollo's own adapter and JSON APIs, so they match the rest of the generated code and stay buildable with the Apollo runtime. Output must stay the same. Keys are written only for Present fields. For coordinates and type, a Present null still produces an explicit JSON null.

Right now PublicStoreInfoSearchPayload_InputAdapter implements ScalarAdapter from s4 and takes JsonReader2 and JsonWriter2 from w4. Its toJson builds each field's adapter through static ScalarAdapters calls. term uses present(StringAdapter). coordinates uses present(nullable(obj(CoordinatesInput_InputAdapter))). type uses present(nullable(SourceType_ResponseAdapter)). fromJson always throws IllegalStateException("Input type used in output position"), because this type is only ever written. Optional is already Apollo's. So the mismatch is limited to the adapter interface, CustomScalarAdapters, the ScalarAdapters wrappers, and the JSON reader and writer.

I want the class to implement Apollo's Adapter and take Apollo's JsonReader and JsonWriter. Apollo exposes these wrappers as extension functions (obj, nullable, present) on an adapter, plus top-level StringAdapter. So the nested static calls become chains. The order matters. The innermost wrapper in the old nesting must come first in the chain, which gives CoordinatesInput_InputAdapter.obj().nullable().present() and SourceType_ResponseAdapter.nullable().present(). If I reverse it, the types won't line up, or null handling changes. I'm not adding a local helper layer that mimics ScalarAdapters. That would just move the same mismatch somewhere else.

Edge cases to keep. Absent fields must still be skipped by the surrounding Optional.Present checks. A Present null for coordinates or type must still write JSON null. term has no nullable wrapper, so its behaviour stays as it is. The writer.name calls and field order don't change. fromJson keeps throwing.

The same conversion applies to the sibling input adapters. In UpsertMenuItemReviewInput, IdAdapter probably maps to StringAdapter. RefreshTokenValidationInput has optional(nullableString) and enumAdapter wrappers; those likely become NullableStringAdapter.present() and Region_ResponseAdapter.present(). That file imports from graphql and json, not s4 and w4. I still need to check that CoordinatesInput_InputAdapter and SourceType_ResponseAdapter are themselves Apollo Adapters, or the chains won't compile.

A test should serialise a PublicStoreInfoSearchPayload in three states: all fields Absent, giving an empty object; term and coordinates Present, giving nested output; and coordinates and type as Present(null), giving explicit nulls. It should also assert that fromJson throws.